In the shutter presenter, the wheel effect that computes the long exposure keeps the current values as a preset candidate in a shared state, and the favourite marker watches that state. The exposure in plain seconds is not kept anywhere for the presenter to use. The current values should travel through the presenter's events stream instead. The favourite marker should keep the latest values and match them against the saved presets. The seconds value should be available on its own. Saving or removing a favourite and the ND row actions then work from one consistent source.

Today `PrimaryWheelEffect` collects the UI state, settings, shutter range and ND settings. It asks the engine for the exposure between 0 and `LONGEST_RESULT`, writes `DisplayOptions(result.value, result.inRange)` to `options`, and builds a `ShutterEntity` into a `candidate` MutableState. `RangeEffect` has no use for its owner. It reads `candidate` and the saved presets together through `snapshotFlow`. It sets `presetUid` to the uid of the first saved preset with the same values, or to 0, and it treats a null candidate as no match.

The problem is that the candidate lives only as snapshot state written from one effect and read from another. The raw seconds value is folded into the display options and the candidate entity and never kept on its own. The presenter's other work is moving into `ShutterBlock` classes. That work includes the favourite save/delete and the ND add/remove handlers that sat in the `ShutterEvents` object. Those blocks probably read the candidate from a state handed to them. So I want one producer of the current values: the wheel effect emits the entity on `owner.events`. `RangeEffect` becomes the place that keeps it, writing `candidate.value` and the favourite uid. I could keep the snapshotFlow on a shared state. But then two effects would own the same value and the events stream would be unused. Routing through events means the entity is seen once per recalculation, even when it compares equal to the last one.

The wheel effect's parameter `candidate` becomes `seconds` and gets `result.value`. The options stay as they are. `RangeEffect` now needs `owner` for real and takes `candidate` as a MutableState. It combines `owner.events` with a snapshotFlow of the presets. I also add a typealias `ExposureViewModel` for `ShutterStateProvider` so the new blocks can name their owner type.

There are edge cases to watch. `combine` emits nothing until both sides have a value. So `presetUid` stays unset until the first emission, where before it would have gone to 0 for a null candidate. If `events` is a shared flow without replay, probably an emission made before `RangeEffect` subscribes is lost. The startup order of the blocks still needs a look. The cast `current as ShutterEntity` assumes the events stream carries only entities. If other event types go through it, the cast fails, so that needs checking too. `emit` suspends, so a slow collector slows the wheel effect.

Callers that build these two blocks have to pass the new states in the same positions as the old ones. The save path must read the candidate that `RangeEffect` now writes. A test should pin down several things. After a wheel change, `seconds` holds the engine result and `options` reflects the same value and its in-range flag. A saved preset with matching values sets `presetUid` to its uid and the candidate to the emitted entity. Values that match nothing set it to 0. Hidden ND rows and `ReciprocityMode.None` give null fields in the emitted entity.